When an image attachment has no image path, rendering its span crashes instead of degrading gracefully. An attachment without a path should simply render as a transparent placeholder, the same as a missing or undecodable file, so the surrounding text still displays.

Today getCustomDrawable takes the attachment's image path and passes it straight to imageCache.get. On a cache miss it passes it to ImageUtil.boundBitmap, then builds a File from it. The existing null check on path sits after the new File(path).exists() call in the condition, so it can never help: a null path fails in the File constructor, and probably earlier in the cache lookup or the bitmap decode, before the check is reached. I will guard each use: skip the cache lookup and the decode when path is null, and move path == null to the front of the failure condition so short-circuiting stops before the File is built.

The other route is one early return at the top when path is null. Guarding inline keeps a single failure path that returns the transparent ColorDrawable, and leaves the existing comment about failures not being cached accurate. A test should give an attachment a null image path and check that a transparent ColorDrawable comes back without an exception. The non-null cases, cache hit and missing file, should behave as before.